When a v2 deal is created from the launcher and the user fills in only a street address, the saved deal still gets a company ("customer") field. It shows on the server and as a CUSTOMER entry in the deal's change log. An untouched company field with no name and no title should be left out of the request, the same way an empty address already is.

Both request builders in RemoteNewDealRepository, the create path and the later one that also calls putFieldValues, filter the form's fields before sending them. A field passes if its value list is not null or empty. An address field is also dropped when getAddress() reports it empty. An employment field gets no such check. The company form row probably carries a non-empty value list even when the user never touches it, so it passes the filter and reaches the backend as a customer with nothing in it. That is why the change log lists a CUSTOMER entry for a deal where only the street was typed.

I will extend the same filter expression rather than clean the value up later in putFieldValues, because the filter is where "is this field worth sending" is already decided for addresses. For EMPLOYMENT fields I will skip the field when getCompany() returns a company whose companyName and title are both null or blank. If getCompany() returns null, the `!= true` form keeps the field, which matches how a null address is handled. A company with only a title, or only a name, is still sent. Both filter sites need the identical condition, and the comment above the first one should mention the new rule. A test should create a v2 deal with only a street and a name, then assert that the server's fields_values has "site" but not "customer", and that the change log has no CUSTOMER line.